The share screen's code is hard to read because its share intents are built from raw strings and magic numbers. It uses "android.intent.action.SEND", literal extra keys, `addFlags(1)` and a toast duration of 0, and it relies on comments to explain what they mean. It also suppresses a lint warning to hide this, and it has a vague parameter name and a confusing chained assignment. I want the screen cleaned up so it reads clearly and lint checks apply again. What each share button does must not change: the same actions, extras, types, flags, target packages and toast lengths.

Right now the share methods in Name_ShareActivity (shareToFacebook, shareImage, the Instagram method, shareToTwitter and the WhatsApp click handler) build their intents out of literal strings. They call setAction and construct Intent with "android.intent.action.SEND", and they use "android.intent.extra.TEXT", TITLE, SUBJECT and STREAM as extra keys. They grant read access with `addFlags(1)` and show toasts with duration `0`. The code works, but a reader has to trust comments such as "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION" and "Duration 0 is LENGTH_SHORT" to know what is meant. shareToFacebook also carries `@SuppressLint({"WrongConstant"})`, which probably exists only because the raw ints trip the typed-constant lint check.

My plan is to swap each literal for the framework constant with the identical value: Intent.ACTION_SEND, Intent.EXTRA_TEXT/EXTRA_TITLE/EXTRA_SUBJECT/EXTRA_STREAM, Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the runtime intents do not change. Once the typed constants are in place, the WrongConstant suppression has nothing left to hide, and keeping it would only blind lint to future mistakes, so I'll drop it. Comments that only decoded a magic number become redundant. On the Facebook flag line I'll keep a shorter note saying why the grant is needed.

I'm not using this pass to fix the oddities the existing comments point out, though I could. The "text" type is overwritten by image/jpeg, and EXTRA_TEXT is written several times so only the last value survives. WhatsApp uses "image/jpg" and starts without a chooser. Those choices decide what the receiving apps see, so changing them is a behaviour change and belongs in its own decision. Keeping this pass purely mechanical keeps it easy to review. The comments that describe those behaviours stay accurate, because the behaviour stays.

Two smaller readability fixes go along with it. The parameter of isAppInstalled is named `str`, so I'll rename it to `packageName`. It is a parameter, so callers are unaffected. In the preview-loading code, `Bitmap previewBitmap = this.loadedBitmap = this.loadedBitmap.copy(...)` is a chained assignment that introduces an extra local for the same object. I'll assign the copy to this.loadedBitmap and pass this.loadedBitmap to setImageBitmap. The field still ends up holding the mutable ARGB_8888 copy that gets displayed. If decoding returned null, the copy call still throws inside the same try and lands in the existing catch, as the comment describes.

I need to check the imports. Intent and Toast are already used, so their constants resolve without new imports. SuppressLint may now be unused if shareToFacebook was its only user. An unused import is harmless but untidy, so I'll check the rest of the file for other uses before deciding to delete it.

For verification, a test should capture the intent passed to startActivity for each share path (a Robolectric-style shadow is probably the easiest way). It should assert action ACTION_SEND, the expected type, the STREAM uri, the final EXTRA_TEXT value, FLAG_GRANT_READ_URI_PERMISSION being set where it was before, and the target package. Another test should confirm that when the package is missing, a short toast with "Sorry You have No Application Installed" appears. Running lint with no WrongConstant warning on shareToFacebook confirms the suppression is no longer needed.